The data-binding classes for the goods-detail and material screens no longer agree with their generated base bindings on field names. The base classes are moving away from the "m"-prefixed fields (such as the coupon and item-click-listener fields), but subclasses like the coupon binding still read and write the old names, so the module stops compiling. The coupon binding should store and read its coupon and click listener through the new field names. Binding, rebinding and click behaviour must stay exactly as it is today.

The coupon binding keeps two pieces of state inherited from GoodsCouponBinding: the coupon model and the OnItemClickListener. setCoupon stores the model and then raises dirty bit 0x1. setListener stores the listener and raises 0x2. Both then call requestRebind. executeBindings snapshots the coupon into a local, and it only pushes the coupon list to views when the coupon bit or the full-rebind bit is set (the 5L mask). The click callback reads both the model and the listener at click time, in both the case 1 and case 2 branches. Today every one of these reads and writes goes through mCoupon and mItemClickListener.

The base binding's fields are being renamed to coupon and itemClickListener, probably as part of the same sweep that touches the image, business-license and share-image bindings. Once that happens, every mCoupon and mItemClickListener reference in this subclass stops compiling. The fix here is only a rename at each access site: the two setters, the executeBindings snapshot, and the two click branches.

I will write the accesses as this.coupon and this.itemClickListener rather than bare names. In this file the locals are called viewModel, model and listener, so nothing shadows the fields. Some of the other bindings, though, use locals with the same names as the fields. BusinessLicenseBinding, for example, declares a local businessLicense that is read from the field. The explicit this. keeps the pattern uniform and avoids a self-assignment slipping in. The setter parameters are capitalised (Coupon, Listener), so they cannot collide either. I leave the dirty-flag values, the synchronized blocks and the field-before-flag ordering in setCoupon untouched. The comment there depends on that order, so the rebind sees the new coupon.

The behaviour a test should pin down is unchanged. After setCoupon, executeBindings uses the new coupon's list. A click forwards the most recently set coupon, which can be null, to the listener. A click with no listener set does nothing. Setting only the listener triggers no view update. Both click source ids should behave identically. Beyond this file, the base GoodsCouponBinding field declarations and any other subclass or hand-written code that still touches the old m-prefixed names need a look. The build will flag any that remain.